When a track's volume is saved, the written value is sometimes one below what the user set. A value like 52.999996 is saved as 52 instead of 53. Saved volumes should match the nearest whole number so settings survive a save-and-reload round trip.

TrackVolumeSerializer writes "volume" with it.volume.toInt(), which truncates toward zero. The old comment assumes a 0..1 scale, where 0.75 becomes 0. But the value arrives on the API's 0..100 scale, and floating-point arithmetic often lands just below an integer, such as 52.999996. Truncation then drops it to 52. The deserializer reads the field back as a float, so the lost point is never recovered.

I'm switching to roundToInt from kotlin.math. Another scaling step would be wrong, since the value is already on the right scale. Keeping toInt but adding a small epsilon is ad hoc. roundToInt rounds ties toward positive infinity and throws on NaN. That is worth keeping in mind, though a NaN volume probably shouldn't occur. The comment needs updating to describe the 0..100 scale and the rounding. Muted, solo and pan stay unchanged. A test should check that 52.999996 serializes as 53 and that exact integers are unchanged.